A Parse push currently risks producing two notifications, or one for a background push. The app's own "Meeting" notification may appear alongside a second one from the base Parse receiver. A push should post exactly one notification, opening Home, and a background or incomplete push should post none.

The push test only checks for the single notification titled "Meeting". With that check, a second notification from the Parse base receiver would go unnoticed, and so would one posted for a background push, as long as it had a different title. The cause is probably that ParsePushBroadcastReceiver builds and posts its own notification from getNotification, in addition to the one the app's parsePushJson shows. I plan to override getNotification in CustomPushReceiver. Returning null is not an option, because the base uses the builder without a null check. So I return a builder whose build() yields null, and the base then posts nothing.

The tests should check the total. I'll read all notifications through a small helper that ours() reuses. After a normal push there must be exactly one, and it must open HomeActivity. After a background push and after a payload without url, the count must be zero, not just "no Meeting notification".